The networking request class no longer builds against the reworked app-state and logging API that the new fax app is built on. Several calls it makes now go by different names: the debug-build check, the error logger that records a stack trace, the signal/history update, the stored messages hash, the action list id and the new-message notification. Callers that hold a ResultCallback also want to hand it to the asynchronous send directly. The request class should compile and behave as before on the current API: same parameters sent, same logging and same notification rules.

Right now ServerRequest reaches into AppState and AppLogger through methods that the reworked shared code no longer offers under those names. The constructor adds "testmode" when debugCheck.isEnabled() is true. The guards in addParam, addBinaryParam and the synchronous send path report through AppLogger.logErrorWithTrace. applySettings passes "tmd" to addSignalStrength. updateSettings reads the action list id with getListId. fetchMessages reads and stores the messages hash with getMessagesHash and setMessagesHash, and raises the new-message alert through getHttpClient().notifyNewMessage. None of this compiles now, so the request class has to follow the new names.

The debug check becomes debugCheck.isDebugBuild(). That matches what AppLogger already calls for its Log.d, Log.i and Log.e mirroring, so "testmode" and console logging stay tied to the same condition. For the error guards I move to AppLogger.logError with the same message and the same new Exception(). The logError body I have found writes the exception to the sink, adds an error entry and then calls addTrace on the exception, so the trace should probably still be recorded. Keeping a separate trace variant just for these call sites would only duplicate that.

The rest are one-to-one swaps. applySettings passes "tmd" to addToHistory. fetchMessages uses getBcni and setBcni for the hash. The name is unclear to me, so I need to confirm it really is the messages-hash getter and setter pair and that it round-trips the value the server returns. The notification goes through getHelper().showNotification with the same title and msgId. It stays inside the existing check, which skips the alert when lastCheck is within 10 seconds. The action list id now comes from actionListStore.setString("2000-01-01 00:00:00"), and its return value is used as the parameter. A setter that returns the stored id is odd, so I have to check that it returns the list id and not a status or the argument.

Callers that already hold a ResultCallback want to send asynchronously without switching methods. So I add a sendAsync(ResultCallback) overload that simply forwards to sendWithCallback. That keeps one code path, and I don't have to adapt the callback into a ResponseHandler. Once there are two sendAsync overloads, the bare null in sendWithoutCallback is ambiguous, or at best depends on the type hierarchy. I cast it to ResponseHandler so it keeps calling the same overload it always did, with no handler, and the new ResultCallback path is never reached with null.

Other callers of the old names across the project still need a look, especially any other code that calls logErrorWithTrace, isEnabled, or the old hash and notification methods. The whole shared module has to move together, because a single file on the old API will stop the build.

Tests should pin down several things. "testmode" is added exactly when isDebugBuild() is true. sendWithoutCallback still sends with a null ResponseHandler. sendAsync with a ResultCallback delivers the same response that sendWithCallback would. The synchronous send on the main thread, and with an empty server.hosts, still returns the "Internal error - NRUI" and "Internal error - NCFG" messages and still dispatches them to the handler. fetchMessages sends the stored hash, stores the returned one, and shows a notification only when lastCheck is more than 10 seconds old. applySettings hands the "tmd" value to addToHistory.